The sticker editor view model uses hard-coded string literals to choose between undo and redo when restoring a sticker's state, and to tell a solid color from a gradient when recoloring. These literals are repeated in dozens of branches, and a single typo would quietly turn an undo or redo into a no-op or send a solid color down the gradient path. The project already keeps shared values for these in its tool utilities. The view model should use those shared values so every caller agrees on them, without changing any undo, redo or recolor behaviour.

Right now `undo` and `redo` each pop a `StickerState` and pass it to `restoreStickerState` with a type string, either "undo" or "redo". `restoreStickerState` switches on `ActionType`, and inside nearly every branch it compares `type` against those same two literals. Any other string changes nothing. `applyStickerColor` compares `color.colorType` to "SOLID" for both `TextSticker` and `ImageSticker`, and anything else goes to the gradient path. The comments say as much, and the KDoc on `restoreStickerState` names the literal strings.

The cause is duplication rather than a visible bug. The literal "undo" or "redo" appears in about twenty branches, and nothing ties the caller's string to the compared one except that they are spelled the same. Since a mismatch falls through silently, a typo would make one action stop being undoable and nothing would fail. "SOLID" has the same weakness, and the color type string probably arrives from other code that should agree with it.

I'll import the shared constants from the tool utils package: `TYPE_UNDO`, `TYPE_REDO` and `COLOR_SOLID`, which probably sit next to `StickerUtils`. I'll use them at both the call sites in `undo`/`redo` and at every comparison in `restoreStickerState` and `applyStickerColor`. I considered turning the type parameter into an enum or a boolean, and that would be the tighter fix. But `restoreStickerState` takes a `String` and may be reached from elsewhere. Reusing the constants the project already shares keeps the signature and every caller intact, so this stays a pure rename. `ColorType` is already an enum for the state's color types, but `color.colorType` on the incoming model is compared as a string. Converting that model is out of scope here.

The main edge case is value equality. This is behaviour-preserving only if `TYPE_UNDO`, `TYPE_REDO` and `COLOR_SOLID` hold exactly "undo", "redo" and "SOLID", including case. That still needs a look before I rely on it. If, say, the solid constant were lower-case, every solid recolor would quietly switch to the gradient path. Any other code that still calls `restoreStickerState` with a hand-written literal would keep working only under the same condition, so those callers need checking too. None of the surrounding logic changes. The ADD redo still appends to the end of the list. RESIZE still calls `scaleBy` with the stored scale. TEXT_RECOLOR still reapplies only SOLID and GRADIENT states, and unknown type strings still do nothing.

Beyond the imports, I'll reword the KDoc on `restoreStickerState` so it refers to the constants instead of quoted strings. The inline comment in `applyStickerColor` still correctly says color types are compared as strings, so it can stay. There are many mechanical replacements, so I'll check that none is missed. A missed one would still compile and still work while the values match, which makes it easy to overlook.

A test should confirm that behaviour is unchanged. For a few representative actions, such as REPOSITION, TEXT_BOLD, ROTATE and ADD, apply a change, undo it, and assert the previous value is back; then redo and assert the new value returns. For ADD, undo should remove the sticker from `stickerList` and redo should append it at the end. For recoloring, apply a color model whose type equals the solid constant and check the sticker takes the solid hex color. Apply a non-solid type and check it takes the gradient path. Then undo both and verify the earlier colors are restored.